Several methods in the instant controls screen have names that don't say what they do. The helper that checks the Bluetooth link is named like a boolean query. It returns nothing; it only shows a toast when no device is connected. The method that works out the master on/off state from the three channel flags has a numbered name that tells a reader nothing. Each channel button calls both. Anyone reading the click handler has to open the methods to learn what they do. Rename them so the call sites explain themselves, with no change in behaviour.

In the click handler, each channel button (master remote, white, red, blue) first calls isConnBle() and then its send method. isConnBle() returns void. It only checks MyApplication.isConnBluetooth and shows the timer_toast_hint_3 toast when it is false. The send still runs after that call, and each send method guards on the connection itself. The "is" prefix suggests a boolean check, so a reader might expect it to gate the send. It never did. After writing the characteristic, each of sendONOrOFFCommand01/02/03 flips its own isOnLight flag and calls setONorOFF1(). That method sets MyApplication.isOnLight to true if any channel flag is on. Its doc comment says it only updates the flag and the button, and sends no master frame. The "1" suffix carries no meaning.

I'm renaming isConnBle to hintIfNotConnected, which says that it only shows a hint, and setONorOFF1 to setMasterONorOFF, which names what it sets. I considered making the connection check return a boolean and return early. I'm not doing that. It would change behaviour, and this work is a rename only. The send methods already check the connection before writing, so nothing is gained by gating twice.

The order of operations has to stay the same. The comment in sendONOrOFFCommand01 explains that the channel flag is flipped before the master is derived. That comment names the method, so I update it to the new name. The other call sites are in sendONOrOFFCommand02 and 03. setMasterONorOFF is public, so code outside this class could call it; I probably need to search the project for setONorOFF1 before I commit. The related renames elsewhere (the WheelView listener parameter, toast parameters, the tab helper arguments) are parameter and field renames, and they don't touch these methods.

A test should show that behaviour is unchanged. Tapping a channel button while disconnected still shows the hint toast, and no write happens. Toggling channels makes the master follow them: it is on when any of the three is on and off only when all are off. The flag must be flipped before the master is derived.